The screen top-bar closures, starting with the sign-up one, are classes that directly extend a composable function type. The Compose compiler probably handles or allows this poorly, which puts the build at risk. The goal is to keep the same composable top bar and the same constructor-style call at every use site, with no class implementing a composable function type.

Today SignUpActivityScreenViewClosure is a class that takes scrollState, systemUiController and activity and implements @Composable (ColumnScope, ScreenState<SignUpScreenContents>) -> Unit by overriding invoke. Inside, it draws a TopAppBar with the logo as title and a back icon. Extending a composable function type is probably the trouble spot: the Compose compiler has to transform that override, and it likely supports this pattern badly or not at all. The same pattern appears in the booking detail, rental contract and extra costs closures, so I apply one fix to all of them.

I keep the body as a plain class, SignUpActivityScreenViewClosureBody, whose @Composable operator invoke holds the same code. A top-level function under the old name builds the body and returns a composable lambda that forwards both arguments. Because call sites read like constructor calls, they keep compiling unchanged. I could inline everything into a lambda instead, but keeping the class leaves the body untouched and the change small. The function now creates a new lambda on each call, so I should check whether callers remember it. A test should confirm that the returned value still has the expected composable type and that the top bar still renders with its title and back navigation.